The three read-only account pages (company user, person user, employee user) each carry the same two blocks of copied boilerplate. One is a hand-rolled loop that looks up every row view, tracks the first missing ID and throws. The other builds the request headers by hand from the stored access token. Each copy has to be edited separately, and they can drift apart. I want each page to read as a plain list of the views it needs and a call for standard auth headers. A missing view should still fail with the same "Missing required view with ID" message.

In CompanyUserActivity.onCreate, the page inflates activity_company_user and keeps an int array of thirteen ZKeyValueView IDs. It walks that array with findViewById and stops at the first null. Then it looks up iv_avatar and tv_title separately. If any of these is missing, it throws a NullPointerException naming the resource. Only after that does it pass everything into the ZKeyValueBinding constructor by array index. Next it builds a HashMap with StringUtils.mapOf for Content-Type application/json, adds an Authorization entry of "Bearer" concatenated with TokenStore's access token, and passes the map to getCompanyUserInfo. PersonUserActivity and EmployeeUserActivity repeat both blocks almost word for word, with eight rows plus the avatar each. The cost is more than length. Binding arguments are matched to rows through positional indexes like rows[2], which is easy to get wrong when a layout changes.

To fix the lookup, I'll add a small static generic helper, requireView(View page, int id), in CompanyUserActivity. It calls findViewById and throws the same NullPointerException text when the result is null. The return type is inferred from the binding constructor's parameter, so each argument becomes a direct, named lookup and the parallel ID array goes away. I'm keeping it package-private and static, and the person and employee activities will import it statically, since all three sit in the same package. Putting it in BaseActivity would be the obvious alternative. But BaseActivity lives in app.monitor.ui, outside this package, and only these three pages need the helper, so I'd rather not widen that class.

For the headers, each page should call StringUtils.authHeaders() instead of assembling the map itself. Then TokenStore, HashMap, ImageView, TextView and ZKeyValueView imports are no longer needed in these activities. I still need to check that authHeaders yields exactly the Content-Type and Authorization entries the old code sent, including the exact form of the Authorization value, so the backend sees the same request.

There is one behavioural difference in failure order. The old code reported the first missing row in array order, then the avatar, then the title. Java evaluates constructor arguments left to right, so the new code reports whichever missing view comes first in argument order. In CompanyUserActivity, iv_avatar and tv_title are now checked before the rows. In the other two pages, the avatar is checked between the second and third rows. Either way it still throws a NullPointerException with the same message prefix and a resource name, and only misconfigured layouts reach it. Type mismatches behave much as before: a view of the wrong class would fail on the implicit cast at the call site rather than on the array store.

Besides the two sibling activities, I'm reworking ChooseProjectForCameraActivity into a subclass of a shared ChooseProjectActivity as part of the same cleanup. So the project-picker pages should be rechecked along with these three. The argument order for DetailPanelBinding and KeyValueFormBinding needs care, because the avatar sits third in both constructors. That position was easy to misread from rows[2], and it's where a swap would go unnoticed.

A test should inflate each layout and assert that the binding fields map to the expected IDs, especially the avatar and the rows around it. It should also remove a view from a layout and check that the exception message contains "Missing required view with ID:" and the resource name. Finally, it should check that the headers passed to getCompanyUserInfo and getPersonUserInfo carry the content type and the bearer token.